When a reward video finishes after leaving the main screen or a scratch card, every closed screen still reacts to the ad callback, so toasts or rewards happen more than once. The goal is for only the live main screen to react to a watched video.

Right now both MainActivity and ScratchCard register a fresh UnityAdsListener in onCreate and never take it off. UnityAds keeps listeners globally, so each destroyed activity instance leaves a listener behind. When a video completes, every stale listener fires along with the live one. The result is duplicate toasts, and the dead screens probably also try to apply rewards.

The fix is to keep the listener in a field so I hold on to the exact instance I registered. Then I remove that instance in onDestroy. I can't just create a new UnityAdsListener at removal time, because it would not match the registered one. I'm keeping registration before initialize, as the existing comment requires.

The test should destroy a MainActivity and a ScratchCard and keep a live main screen. After watching a ready video, it should check that exactly one toast appears. Other activities that add listeners probably need the same look.